The root LinearLayout in WidgetsActivity2 is attached with setContentView and then given plain ViewGroup.LayoutParams. Its parent is the window's content frame, so it should carry params of the type that frame uses. This matches the other widget activities, and the comment should stay accurate.

Right now onCreate creates linearLayout0, passes it to setContentView, and then replaces whatever params that call attached with bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The comment above calls them "plain ViewGroup params". The root's parent is the window's content frame, which is a FrameLayout, so the parent probably expects FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams holds only width and height. Whether the frame's layout pass handles that cleanly or throws still needs a look. Either way it is the wrong type for this parent.

I'll build FrameLayout.LayoutParams with the same two MATCH_PARENT values and keep the variable typed as ViewGroup.LayoutParams. The size doesn't change, so the root still fills the window. The comment changes to name FrameLayout params. I also need to check that FrameLayout is imported in this file. The sibling activities receive the same fix. A test should check that after onCreate the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.